On the password-reset screen, a phone number typed with stray leading or trailing spaces works in the first step but fails in the second step. The second step should send the number trimmed, just as the first step does, so the reset succeeds.

When the user taps `sbtn_next`, the code reads the raw text of `etPhone` into `strPhoneNumber` and keeps it, because step 2 has no account field of its own. The comment there says step 2 sends the value as stored, untrimmed. In step 2, once the two passwords check out, the map for the request puts `strPhoneNumber` under "mobile" as is. Step 1 probably trims before its own request, so a number with surrounding spaces passes step 1 and then goes to the server with the spaces in step 2.

I'd rather trim at the point where step 2 puts the value into the map than change what step 1 stores. That way the step 1 checks, such as the `TextUtils.isEmpty` check, still see exactly what they see today. The comment at the capture point also needs updating so it no longer claims step 2 sends the value untrimmed. A test should enter " 13800000000 " and assert that step 2 sends "mobile" with no spaces.